The timeline friend recommendation binding, and several sibling binding classes, look up their views through a nested `R.ViewIds` holder. Everything else that uses Android resources reaches view IDs through the standard `R.id` class. This split is confusing, and it probably breaks or risks breaking the build wherever that holder is not generated. These bindings should resolve every view ID the conventional way. Their behaviour must stay the same: each required view is still checked, and the first missing one is still reported.

Right now `bind` in this binding walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing ID can be reported. The include for `toolbar` is fetched as a plain `View`, and its children are checked by the nested bind. The problem is only the source of the IDs. `R.ViewIds` is an unusual holder, and its origin is unclear. Android's view IDs live in `R.id`, and the project's other bindings should share one convention.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the same field names: layoutData, layoutDataNotFound, progressBar, progressBarLoadMore, revListPartnerRecommendation, swipeRefresh, textNotFound and toolbar. I won't keep `ViewIds` as an alias or use a static import. That would preserve the odd name, and a direct `R.id` reference is clearer. The lookup order, the null checks and the break semantics stay as they are, so the reported missing ID should not change.

The same edit is needed in the group chat recommendation and directory bindings. In the new directory binding it goes further, because that file imports `R.ViewIds` directly and uses bare `ViewIds.x`. There the import goes away and the references become `R.id.x`. Other binding files probably need the same treatment, and I still need to grep for any remaining `ViewIds` use. I should also confirm that every referenced name exists in `R.id`. A test should inflate each layout and check that binding succeeds. A second test should remove a required view and check that the exception names that view's resource.